Form elements misbehave in two cases. A read-only input whose data source already names the bound field should render as a single plain read-only text input, not the display-name-plus-hidden-field pair. And a checkbox or date element that is cleared and reused should render only for the new field, with nothing left over from its earlier render or constructor.

Today InputReadOnlyElement, given a data source, renders a visible "f_showName" input with an onclick handler, followed by a hidden "f" input. That is right when the element has to look up a display value. When the data source's para map already holds AbstractDataSource.FIELD_BIND_NAME, though, there is nothing to look up. The output should then be a plain text input with value ${obj.f} and readonly="true". I'll probably branch on that key before building the pair, rather than emit the pair and strip it afterwards.

The reuse case is probably state that clear() does not reset. A CheckboxElement first rendered for "f", then cleared and rendered for "g", must produce exactly the bare checkbox markup for "g". A DateElement built with "d" and then cleared must render for "e" with ${obj.e} and readonly="true". I still need to check which fields clear() leaves alone in each element. The tests should pin the exact markup for the bound read-only input and the checkbox, and the leading markup for the date element.